KeyboardUtil exposes three interchangeable ways to dismiss the soft keyboard: hide, hideKeyboard and hideSoftInput. The two extra names only forward to hide. Callers pick among them inconsistently, which makes the utility confusing to read and maintain. There should be one obvious way to hide the keyboard.

In KeyboardUtil, hideKeyboard and hideSoftInput both just call hide(context, view), so they add nothing but ambiguity. Call sites are split among them. PostMsgView uses hideKeyboard on the title bar, the send button and the theme layout. LoginActivity, RegisterActivity, SignPage and MainPageController also use hideKeyboard. SearchPage uses hideSoftInput. I'm deleting the two wrappers and moving every caller to hide. Behaviour doesn't change, because the wrappers only delegated. The arguments stay the same, so each call site swaps only the name.

Once the wrappers are gone, any remaining reference becomes a compile error. That means the build itself confirms that every caller across the project has been migrated, including ones in files I haven't opened yet. No new test is needed. It's enough that the project compiles and that tapping these buttons, like post_send_tv or login, still dismisses the keyboard before the action runs.